The chat screen code is hard to follow because many names say something different from what the code does. The fragment's three sheet fields do not match the sheets they hold. The audio "position" field actually stores a message id. The view-model call named for loading messages only stores the reply id. The coroutine named for observing messages prunes stale ones. The audio row holder is named as a generic action card. Everything should be renamed to match its real role, with no change in behaviour, so that readers and reviewers stop being misled.

In `ChatFragment`, the field `userComplaintSheet` holds a `ChatUserLockSelectionSheet`. `reportSheet` holds a `ChatUserComplainSheet`, and `moreSheet` holds a `ChatUserIgnoringSheet`. In `ChatActionListener` this reads badly: choosing COMPLAIN assigns `reportSheet`, choosing IGNORING assigns `moreSheet`, and then `userComplaintSheet` is dismissed even though it is the lock-selection sheet. I'll name each field after the sheet type it holds: `lockSelectionSheet`, `complainSheet` and `ignoringSheet`. That covers `dismissSheets()`, the show path, and the listener. The fragment-manager tag strings stay as they are, because other code may look sheets up by tag. Renaming a tag is a behavioural change, not a naming one.

The helper classes `ChatFragmentHolderB` and `ChatFragmentHolderC` have letter suffixes that say nothing. Each only carries the fragment that opened one particular sheet. I'll call them `ComplainSheetHost` and `IgnoringSheetHost`. The sheet properties that take them, `complaintCallback` and `actionCallback`, will both become `sheetHost`. Those properties live in the sheet classes, so those files have to change together with this one.

The audio path has the same problem. `lastAudioPosition` is set to `message.id` in `MessagePreparedListener` and reset to -1 in `MessageCompletionListener`. It is a playing message id, not a position, so it becomes `playingMessageId`. The -1 "nothing playing" sentinel keeps its meaning. `ActionViewHolder` is only built for the AUDIO view type in `MessageAdapter` and is what `playAudio` receives, so it becomes `AudioViewHolder`, and its doc comment should say it is an audio row. The field `last` is opaque. From the places that set it, it probably holds the chat creation time, and I'll confirm that before naming it `createChatTime`.

On the view-model side, `loadMessages(id)` just emits `messageRepository.putMessageReplyId(id)`. The fragment calls it with 0 when the reply preview is closed, and `MessageMenuListener` calls it with a message id when replying. Renaming it to `putMessageReplyId` makes both call sites say what they do. The comment in the menu listener should then speak of storing the reply id rather than loading. `SetTextMessageCoroutine` takes a parameter called `timestamp` that is passed to `sendMessage` where a reply id belongs, so it becomes `replyId`. Likewise, `observeMessages` runs under `repeatOnLifecycle(CREATED)`, and per the fragment's comment it drops stale messages every 20 seconds. It becomes `removeOldMessages`.

I considered renaming only the worst offenders, or adding comments while keeping the old names. But the misleading names are used across the listeners, the adapter, the view model and a test. A partial job would leave readers cross-checking anyway. Doing every rename at once keeps each call site consistent. The obvious risk is a missed reference, so I'll search the whole project for each old identifier, including the other sheet classes and any code that reads `last`.

Nothing in runtime behaviour should move, so the existing tests are the check. `ChatMediaTest` reads `chat.lastAudioPosition` and must switch to `playingMessageId`. It should still pin the sequence: after a click the field equals 6002 and the adapter entry `isPlay` is true, then after completion the field is back to -1 and `isPlay` is false. A build without unresolved references, plus that test passing, is what I'll rely on.